When a push arrives with a message id, the app never tells the push backend that it was delivered. The push environment's delivery calls still throw. Each received push should be reported as delivered, and a failed report should be kept and retried later, so delivery statistics are accurate.

PushModule currently registers one PushSession per Koin start and exposes it as PushHandler and FcmServiceDependency, and nothing else. The push library's module is never put into Koin. So when FcmService sees a "pushapi.messageId" in the data, it has no way to reach the library's RetryingLoader. The loader couldn't do anything useful anyway, because PushEnvironment's load, add, getAll and remove all throw. I am registering the library's pieces in PushModule: the ApprovalConfig from ComponentFactory2 case 4 and the ApprovalFeatureModule from case 9, each as a single. FcmService can then look up the module through Koin and launch the loader in handlerScope. I'm not building the module by hand inside the service, because its holder's dependencies should live once per Koin start, the same way PushSession does.

Other pieces have to change too. PushEnvironment has to report through the delivery API and keep ids that failed as preference keys. ApprovalFeatureModule has to build its holder. The service has to trigger the report. A test should check that a push carrying a message id leads to a report, and that a failed report leaves the id in the store until a later pass reports it and removes it. A push without a message id should report nothing.